After the push service turns on the header push switch in the anchor list, the user's next tap on that switch is dropped and never reaches the header switch listener. Only that first change made by the service should be ignored. Every toggle the user makes afterwards must be reported so their push preference is saved.

In AnchorAdapter, the header checkbox's change handler calls refreshPushSwitch, then reads the tag_header_changed_by_service tag. If the tag is set, it treats the change as coming from the service and skips onHeaderSwitchChanged. The trouble is that this branch writes the same tag value back instead of clearing it. Once the service flips the switch, the tag stays set, and every later user toggle is also taken for a service change and swallowed. The fix is to set the tag to null in that branch. That makes the marker one-shot: it covers exactly the change it was put there for, and the next change goes to the listener. Clearing it in the handler fits better than clearing it somewhere in setPushSwitchEnable or at bind time, because the handler is the only place that knows the flagged change has actually been consumed.

One edge case: if the service sets the tag but the checked state doesn't change, the listener never fires and the tag could stay behind. That probably deserves a look separately. The test should build the header with push disabled and bind it, then call setPushSwitchEnable(true) and rebind. It then clicks the checker and asserts that onHeaderSwitchChanged received exactly one call, with false.